The playlist service misbehaves in three ways. When expansion is cancelled, processing carries on past the point where the cancelled status and error are reported. The audio service is told about the unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status stays LOADING, so observers cannot tell a failure from a load that is still running.

In the cancelled-while-expanding branch I currently set CANCELLED_EXPANDING, call broadcastError, and then only null out expandedPlaylist. Execution then falls through to the code after the branch. That code probably acts on a null expandedPlaylist, which risks overwriting the cancelled status or sending a second notification. I still need to check what runs there. Returning right away keeps CANCELLED_EXPANDING as the final status and the single error broadcast as the only signal. Further down, once expandedPlaylist is non-null I set EXPANDED but pass `playlist` to AudioService.onPlaylistExpanded. The audio side therefore gets the pre-expansion object, and the argument should be expandedPlaylist.

In loadPlaylist, when the loader fails I return without changing status, and the Javadoc even records that status stays LOADING on that path. I'll set ERROR_LOADING when loader.hasFailed() is true, just before the early return, and update the comment to match. A loader that is cancelled or ends early still leaves LOADING. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, that onPlaylistExpanded receives the expanded instance, and that a failing loader yields ERROR_LOADING while a cancelled loader does not.